In the drive file list, the "modified" text under each file shows a value run through the file-size formatter rather than a date. It should show a short date in the user's own locale format, so people can tell when each file last changed.

When a file row is bound, the adapter sets `holder.modifiedText` from `StorageUtils.formatFileSize(driveFile.getModifiedTime())`. That makes the modified column read like a byte count instead of a date. The fix is to build a `Date` from a millisecond value and format it with Android's `DateFormat.getDateFormat(context)`. That honours the device locale and the user's date-order setting without writing a pattern by hand. A fixed `SimpleDateFormat` would ignore both. This needs imports for `android.text.format.DateFormat` and `java.util.Date`, and a `Context` in the adapter. That is probably the adapter's `context` field, but I need to confirm it.

One thing still needs a look. `sizeText` is filled from `StorageUtils.formatSize(driveFile.getModifiedTime())`, and the date is built from `driveFile.getSize()`. Those getters look swapped. If they are, the row shows the wrong values even though the formatting is now right, so I should check them before relying on this. A test should bind a file with a known size and timestamp. It should then assert that `modifiedText` equals the locale date for that timestamp and `sizeText` equals the formatted size.